The overload of ce12.multiply that takes a vector first and then a matrix gives the same result as matrix-times-vector. It should compute the row vector x times the matrix instead. Broyden's inverse update needs that product, so the method fails on systems whose Jacobian is not symmetric.

Today multiply(double[] x, double[][] a) adds up a[i][j]*x[j] in its inner loop, and its doc comment even says it matches multiply(a, x) apart from argument order. That is only correct when a is symmetric. The test says the Broyden inverse update needs the row vector sk times droot, which is the sum x[j]*a[j][i]. With a symmetric Jacobian, like the existing sqrt(2) case, the bug stays hidden. With a Jacobian that is not symmetric the update goes wrong. I could transpose the matrix at each call site, but fixing the overload keeps its meaning clear and repairs every caller at once. I swap the index to a[j][i] and rewrite the comment to match.

The loop bounds n and p are not visible here. I still need to check that n is the column count of a and that p is its row count, which should equal x's length; for square Jacobians they agree either way. I also need to check whether any other caller depends on the old behaviour. The test should run broyden on the system x²+y−11, x+y²−7 from (0,0) and assert that the residual is near zero.